The winner user view currently inflates its own dedicated layout. The winner display should instead use a shared base winner layout, so that every place showing a game winner looks the same and there is only one layout to maintain for the winner's appearance.

WinnerUserView is a ConstraintLayout that implements View.OnClickListener, exposes an OnWinnerClickListener with onWinnerClicked, and holds a lateinit binding of type ViewWinnerUserBinding, which is generated from its own layout. The need is to move the winner's markup into a shared base layout so other screens can reuse it. Switching the binding type to WinnerBaseBinding follows from that, because data binding generates the class name from the layout file name. Keeping the old layout and copying its markup elsewhere would leave two versions to keep in sync, so I point the view at the shared one.

Other work has to go with this. The DataBindingUtil inflate call probably still names R.layout.view_winner_user and must point at the new layout. The new layout needs the same view IDs and data variable for WinnerUserUiModel, or the binding calls will not compile. The old layout file can probably be deleted once nothing refers to it. A test should inflate the view, bind a WinnerUserUiModel, and check that a click still reaches onWinnerClicked.